In the repository module, each block puts a BeanDefinition in a local named like orderDetailDefinition, then assigns it a factory object that is also named "...Definition", such as OrderDetailRepositoryDefinition. Two different things share one name, so the module is hard to read and easy to wire up wrongly. The factory objects should have names that say they build the repository, distinct from the bean definitions they fill. A few of them should also stop being shared single objects. Registration behaviour must not change: the same types, the same single-instance lifetime, and the same options.

Each repository in this module is registered the same way. The code builds a BeanDefinition for the type, keyed by the qualifier and the class. It sets the definition's `definition` field to a factory object, sets `kind` to `Kind.Single`, and calls `module.declareDefinition` with `Options(false, false)`. The comments explain that the factory receives the resolving scope and any call-site parameters, and that it resolves its own dependencies lazily on first request. That is why the order of the blocks does not matter. The factories are named `OrderDetailRepositoryDefinition`, `HomeRepositoryDefinition`, `CartRepositoryDefinition` and so on. Those names collide in meaning with both the `BeanDefinition` type and the locals such as `cartDefinition`. A line like `cartDefinition.definition = CartRepositoryDefinition` says nothing about which side is the metadata and which side is the code that builds the repository.

The problem is naming, not behaviour. I am renaming most of these factory objects to end in `Factory`: OrderDetail, Home, Location, Search, ReservationsList, Cart, CountryRepo, PaymentCards, Events, OrdersResrvDS, User and Addresses. After that, a registration line reads as "this bean definition is built by this factory." The declarations of those objects live elsewhere and have to be renamed in the same change. Any other place that refers to them by the old names also needs a search and an update, for example other modules or tests.

Four factories get different treatment: Review, Favorites, City and PayfortRepo. They keep their `...Definition` names, but on the other side they become classes rather than objects, so registration now builds an instance with `()`. I am not renaming those four here. Their declarations are being reshaped in a separate way, and folding a rename into that would make it harder to check. Whether they should also move to the `Factory` suffix later is still open. One alternative the code suggests is to rename the local `BeanDefinition` variables instead and leave the factory objects alone. But the locals follow one pattern across every block. The factory names are the odd ones out, and they are also what other code refers to, so renaming them is the better fix.

Constructing those four classes inside the module function means every time the module is applied, a new factory instance is created. That should not affect lifetime, because `Kind.Single` caches the repository the factory produces, not the factory itself. One repository instance per container is kept. I still need to confirm that none of the four classes needs constructor arguments, and that none keeps state the old objects were sharing across containers. If one did, turning it into per-registration instances would quietly change that.

Everything else in each block stays the same: the type parameter, the qualifier arguments, the registered class, `Kind.Single`, and `Options(false, false)`. The Payfort comment still holds. It is registered under `PayfortRepo` with no extra bound types, so callers must ask for that exact class. The `OrdersResrvDS` block is still a singleton shared by every screen that injects it. Only the factory reference changes.

A test should load this module into a container and resolve every registered type once. That shows each renamed factory and each newly constructed one is wired to the right class. Resolving the same type twice should return the same instance, which pins down that `Kind.Single` still applies. Looking up `PayfortRepo` by its exact class should still succeed. I would also resolve from two separate containers and check that each one gets its own instance of the four class-based repositories. That checks that moving them from objects to classes leaves no shared state behind.